Every call to JsonDealUtil.fromJson has to cast its result back to the model class it was just asked for. This repeats the type at each site and leaves type errors to run time. The helper should hand back the requested type directly, and every caller should rely on that.

In PayParkingCarFeeActivity, the parsing method checks that jsonString is not empty. It then calls JsonDealUtil.fromJson(jsonString, MyLifeParkingInfoModule.class) and casts the result to MyLifeParkingInfoModule. The class literal already names the target type, so the cast only exists because fromJson probably returns Object. The better fix is to type the helper on its Class argument, so the compiler infers the result type. Keeping the casts, or adding per-model wrappers, would only spread the duplication further. Once the helper is typed, the cast here and at the other call sites becomes redundant, and I can drop it without changing behaviour.

Nothing else in this method changes. A null result still skips the branch. A code other than "1", or empty data, still leaves datas and the selection as they are. A null code still throws at equals; that is outside this cleanup. I still need to sweep every fromJson caller across the project, including the vote, repair, affairs and fee screens. A check should confirm that parsing returns the same populated model, or null for unparsable input, as before.